Once the player leaves the game and comes back, the sounds stay silent. Pausing the activity stops the background music and the effect sounds, but resuming does not bring them back: the music does not restart and the shot sound no longer plays. Closing the game also does not fully free its media players or cancel pending redraw work. The game should pause its sounds on leaving, play them again on return, and free all audio and scheduled redraws when it closes.

Right now onPause in main calls stop() on bgMusic, shot, shell, killDeer and cheerful, and nothing ever prepares them again. A stopped MediaPlayer cannot be started until it is prepared. On a device that start quietly fails, so after a pause the game goes silent. Also, nothing restarts the background music when the activity comes back. The existing test misses all of this, because by default the Robolectric shadow lets an unprepared player start. It only checks that the players reach State.STOPPED and that the bitmaps get recycled. The destroy path only stops the players. It never releases them, and it leaves mRedrawHandler messages queued. game_over also stops mp on destroy without releasing it.

The fix is to prepare each player again right after stopping it in onPause, catching the IOException, and to add an onResume that runs background again. In onDestroy I release all five players and remove message 0 from mRedrawHandler. I prefer re-preparing at pause over recreating the players, because the existing fields stay valid. The test should put every player in InvalidStateBehavior.EMULATE so that a start in the wrong state fails the way it does on a device. Then it checks that nothing plays after pause, that bgMusic plays after resume, and that shot plays after walkToShot and a frame. After pause, stop and destroy, each player must be in State.END, the handler must have no message 0, and the bitmaps must be recycled.